When a password change succeeds, the loading spinner stays on screen behind the success dialog. The same happens on both change-password pages. Also, error statuses other than the few handled ones close the spinner with no message at all. Users should see the loading dialog go away on success, and should be told why any failure happened.

Both change-password pages share the same flaw in their response callbacks. In ChangePasswordPage's `call` and ChangePasswordAltPage's `callback`, only onError calls dismissLoading. onSuccess goes straight to reading the ItemInfo label and, when it is 0, opens the "修改密码成功" dialog while the loading dialog is still up. With any other label nothing is shown and the spinner stays forever. In onError, the switch handles 1111, 1009 and 1006. Every other status just closes the spinner silently. I'll call dismissLoading first thing in onSuccess, so that every success path clears the spinner whatever the label is. I'll also add a default branch that shows the server's message through ToastUtils.showLongToast. The comments describing the old behaviour need rewriting as well.

In PersonalCentreTest, the existing success-flow test already waits for the dialog with lj_dialog_content. I'll make it also assert that DialogManager.getInstance(centre).getLoadingDialog() is null at that point. That pins down that the spinner is gone once success is shown.